The live room ignores the server's push notifications. The fragment registers a message listener that is an empty object, so group and user notifications are never dispatched. Hints, popups, mute changes, host switches and order prompts never appear. The dispatch code that should handle them does not line up with the current view model and view APIs, which now use is-prefixed flags and getter methods. I want notifications routed through the existing dispatchers again, with each popup callback behaving as it does today, and the module compiling cleanly against the current APIs.

Today LiveFragment creates mMessageListener lazily as an anonymous OnLiveMessageListener with no body, so every notification falls on the floor. LiveMessageListener already exists and forwards onMessage and onUserMessage to LiveNotifyUtils.handleNotify. It passes handler names that do not match the dispatchers I actually have, LiveFragmentMessageListenerOnMessage and LiveFragmentOnUserMessage. The fix starts with pointing the fragment at LiveMessageListener(this) and having that class pass those two dispatchers.

Inside LiveFragmentOnUserMessage, each popup gets its callback from a private helper that returns a lambda: onPerfectOrderDone, onEmployerUpperHintClick, onOrderBeginClick, onTransferConfirm, onWorkerUpperHintClick, onReplaceHostResult, onContinueRecruitClick and onWorkerSelectConfirm. I'm moving each into a small named handler class built with the same captured values. The dispatcher then becomes a readable routing table, and each callback can be tested and reused on its own. The alternative would be to keep the lambdas and only fix the surrounding references. That would leave the callback logic buried in private members that can't be exercised without driving the whole dispatcher. I still need to confirm that showInviteEmployerUpperHint, showTransferWindow, showReplaceHost, hostPerfectOrder and the others accept these handler types. The 1044 helper that refreshes orders on position 1 stays as it is.

The handlers must copy the current behaviour exactly. For the perfect-order callback, an empty order number skips the fetch, and type 2028 requests code 7 while anything else requests 10. The employer up-wheat handler checks the room when clicked, not when the message arrives. Position 0 also fetches info with code 11, and every position runs checkChangeHost with 600 and seatNo, using 0 when seatNo is null. The worker up-wheat handler uses 60 for position 0 and 600 otherwise, always with seat 0. Host feedback uses 600 when choosing and 60 when declining, both with seatNo or 0. The continue-recruit choice requests code 1 only on position 1. The transfer handler refreshes my orders before loading the form. The worker-select handler calls checkRemindPerfectOrder with the bean's order number. The order-begin handler is subtle. It compares roomId with mRoomId, so a null roomId goes to the other-room branch unless mRoomId is also null. It used the dispatcher's own liveFragment, so the new handler must reach that same fragment while being built with only roomId.

The remaining compile breaks are renames I have to follow. The view model and room settings now expose isChangeMangerRole, isCloseChat, isInvitationGossip, isEmployerUpWheat, isCloseGossip and isAllCloseChat. LiveProcessView and LiveLineUpView offer getPassTime() and getOfferHintList() rather than properties. The group dispatcher needs the same renames.

The handleNotify listener type tightens so that type and timestamp are non-null Int and Long, which matches what the dispatchers' invoke signatures expect. I still need to check how handleNotify produces those values from LiveNotifyBean. If the bean fields are nullable, that spot needs a default or a guard rather than a crash. In LiveService, the list endpoints return MutableList so callers that mutate results in place type-check. The callers of those endpoints still need a look.

Tests should check that the fragment's listener delegates user messages to LiveFragmentOnUserMessage and returns true. For each handler, they should check the exact codes and delays: 7 versus 10, 11 on position 0, 600 versus 60, and 1 on position 1. They should confirm seatNo falls back to 0 and that a room-id mismatch at click time makes the up-wheat handlers do nothing. For order begin, they should check that a different room loads the work-order form while the same room sets setWorkerOrderNum to -1.